The test that checks verifying identity by payment password begins by calling the whole "sets the payment password" test. Its own result therefore depends on every assertion in that other test. A failure in setting up the password shows up as two broken tests, and it is hard to tell what actually went wrong. The identity test should do only the setup it needs and then test its own behaviour.

Right now `verifiesIdentityByPaymentPassword` begins by calling `setsThePaymentPassword()`, which is itself a `@Test`. That call logs in zhangsan, opens the verify screen with `is_set_verify_pay_password`, enters the code "1234", clicks `bt_next` and waits for `pwd_view`. It also runs that test's assertions, for example the `set_payment_pwd_msg_again` tip text. Calling one test from another ties the two together, so a change to which tip is shown would break the identity test for reasons unrelated to it.

I'll pull the shared flow, from login up to the point where `pwd_view` exists, into a private static helper. It returns the Activity where the digits get typed, and `setsThePaymentPassword` calls it and keeps its own assertions. The identity test calls the helper, types "135790" twice with no assertions in between, and then waits until the setting activity is finishing. That wait matters: the following `TestSupport.shell(VerifyIdentityFragment.class, null)` should only run once the password is probably saved. Waiting on `isFinishing` seems the most direct signal for that, but I still need to check that the screen really finishes after the second matching entry. The test's own checks then stay as they are: a wrong password is refused, and the right one leads on to setting a new one.